The storage-provider base class for the copy/transfer code is named ArrayUtils and sits in app.util, next to generic array helpers such as copyOf. That name hides its role. The class should carry a name and package that match what it is, so callers read clearly.

Today the Box, Drive and other copy providers extend ArrayUtils. FileCopier keeps an ArrayUtils[] of strategies, and DownloadCallback holds an ArrayUtils source. In this file, SizeCalculator calls ArrayUtils.queryLong to read the "_size" column for a DocumentNode's uri. The class mixes a transfer abstraction with a generic helper name. PathDataNode even uses it for copyOf. I am moving the class to app.files.StorageProvider. I am keeping the static queryLong on it rather than splitting it into a separate utility, since that would widen the change. Here that means the one call and the import become StorageProvider.queryLong.

Elsewhere I have to retype the strategies array, the transfer signature, the DownloadCallback field and constructor, and every subclass. PathDataNode should switch to java.util.Arrays.copyOf. I still need to check other users across the project for any leftover reference. Tests should confirm that directory size totals and file counts stay the same, and that copies across each provider type still dispatch by index.